Deleting selected duplicates gives misleading results. The "File Removed" figure counts every selected file that was visited, even when the delete failed. Entries vanish from the results list whether or not the file is really gone. Files on a removable SD card usually cannot be deleted at all. Files that share a byte length but belong to different duplicate groups may not be found in the results. I want only files that were actually deleted to be counted and dropped from the list, and SD card deletes to use the folder access the user granted.

Today the delete task in ResultActivityNew keeps one counter, count, which starts at 1 and goes up once for each selected file visited. That value is returned, and afterdelete shows it minus one as "File Removed". For each file, the task looks up its group in resultFiles by duplicateFile.length(). It calls delete, either through a DocumentFile for files on the external card or through File.delete(), and ignores the return value. It then removes the entry from the shared list every time. So a failed delete still lowers the list and raises the number on screen.

The group lookup by length is also wrong now. One length can hold several groups, so the key no longer leads to the single group that holds this file. The tests have already stopped reading groups with get(5000L). I will scan resultFiles.values() for the group that contains duplicateFile. That costs a linear pass per file, but it is correct whatever the map is keyed by. Keying the lookup on some new value would tie this code to the details of the scan.

For counting, I will keep count as the progress counter and add a second counter, removed. It also starts at 1, so the minus-one in afterdelete stays valid, and it goes up only when delete returns true. The task returns removed. Each branch assigns its result to a local flag named deleted. The list entry is removed, and i decremented, only when that flag is set. A failed file stays in duplicateResults and stays visible, which is the honest outcome. An exception in the DocumentFile path leaves deleted false. The comment in afterdelete needs to say "files removed" instead of "files visited".

The SD card failure comes from getDocumentFile. It ends by wrapping the raw path with DocumentFile.fromFile, which is not backed by the tree the user granted, so the delete probably fails on the card. I will build the document from the tree URI stored under "sdCardUri" in the default shared preferences. Then I walk it down with findFile, one path segment at a time, after the prefix that getExtSdCardFolder returns, skipping empty segments. If any step misses, the result is null. That null, or any exception from an unset or empty preference, is caught in the delete task and counts as not deleted. getExtSdCardFolder currently swallows an IOException and moves on to the next path. I will have it return null at that point. Inside getDocumentFile, I want to confirm that a null folder cannot reach the substring call. The earlier "no secondary root" return probably guards it, but that needs a look. The Javadoc needs updating to match.

There is also the reflective call to createAccessIntent. Passing a bare null to invoke is read as a null argument array, meaning zero arguments. The method expects one argument, so the call throws. Casting to (Object) null passes a single null argument, which is what the call intends.

Tests should pin down several things. A file whose delete fails is neither counted nor removed from its group. Two groups of the same length each lose only the selected file. The dialog shows the number of confirmed deletes. An SD card file resolves through the granted tree, and getDocumentFile returns null when a path segment is missing.